ScreenApi exposes its display services only through getDisplayService() and getV6DisplayService(). Callers that read a service as a property, such as ScreenApi.displayService, do not compile. Both access styles should work and return exactly what the existing functions return, so callers can use either form.

Today ScreenApi offers the display service only through functions. getV6DisplayService() builds a DisplayService from v6Api, so relative paths resolve against SCREEN_V6_API_PATH. Code written in property style cannot reach either service. The other API objects get the same pairing, so callers can use one style everywhere. In UserApiV3 the direction is reversed: it already has properties and gains functions. I do not want a second implementation, so each property's getter just delegates to the existing function. That way the base URL and the way each service is built stay in one place.

A plain property named displayService would compile to a JVM getter called getDisplayService(), which clashes with the existing function. I avoid that by using @JvmName("displayService") on the getter, and likewise for v6DisplayService. Because the property only delegates, it inherits the function's behaviour. In the v6 case that means every read calls v6Api.create again, so I will not describe it as cached. A test should check that the property and the function reach the same base, and that a path like "display/search" from the v6 property goes to the v6 base.